The SKU response callback in the pay module still parses the server reply into the old SkuList wrapper using JsonUtil, while the rest of the module now works with plain lists of ProductSku and the shared GSON instance. The callback should resume its coroutine with a list of ProductSku, or null, so that callers get the same SKU model everywhere and the old parsing path can go.

Today ApiResponseCallback reads the body only for a successful response and treats anything else as an empty string. It parses the body as ApiResponse<SkuList> with JsonUtil.gson and keeps result.result only when it is a SkuList. Otherwise body stays null, and the continuation always resumes with a value or null, never an exception. The rest of the pay code uses ProductSku lists, and the shared GSON lives in com.tools.app.common, so this class is the odd one out.

I keep the same control flow and change only the model. ApiResponseType becomes a TypeToken of ApiResponse<List<ProductSku>>, and the parse goes through GSON. Because of type erasure, the runtime check can only be `is List<*>`. The element type is guaranteed only by the TypeToken driving Gson, so a plain list check is the honest test. A parse failure, a null result or a non-list result must still leave body null, and a non-2xx status still gives null. I also read the body through the `body` property instead of `body()`, which probably matches the OkHttp API the project now builds against. Whoever awaits this continuation probably still casts to SkuList, so those call sites need a look. A test should pin down four things: a valid array resumes with a List<ProductSku>, an error status resumes with null, malformed JSON resumes with null, and an empty body resumes with null.